The user's mobile number is read and written under several different accessor names, such as getMobileNumber, getSavedContactNo, saveContactNo and saveMobileVerificationStatus. The dashboard, the verification dialog and the profile screen can then disagree about the stored number or its verification status. One consistent stored contact number is wanted everywhere.

On first load, DashboardFragment opens MobileVerificationDialog when AssistHelper.companion.isMobileVerificationRequired says verification is needed. It seeds the dialog with AppPreferences.getMobileNumber(). The dialog compares the typed number against getMobileNumber() and saves through saveMobileVerificationStatus. ProfileActivity uses getSavedContactNo and saveContactNo. With the preferences class rewritten, I want every one of these paths to go through the single pair getContactNo and setContactNo(number, status). Keeping the old names as aliases would leave the same confusion in place, so I'm dropping them. For the dashboard this is a one-call rename: it now passes getContactNo() together with getCountryCode().

I still need to check that getCountryCode exists on the new AppPreferences, and that no other caller uses the old names. A test should pin down two things. After the dialog verifies a number, the dashboard and the profile screen both read that same number back. And the verify status stored with it decides whether the dialog is offered.